The hash-combining helpers for data classes are scattered across several utility classes under different names, for example WorkUtils.combineHash, WorkUtils.addStringHash and ValueSupport.hashString. RosterEntry and its sibling value classes should all use one shared helper set, so that hashCode stays consistent and easy to maintain.

RosterEntry.hashCode currently folds operatorId, fullName, companyId and registrationNumber through nested WorkUtils.combineHash calls, each with multiplier 31. It then adds equipmentTypeIds.hashCode() and multiplies by 31. Finally it adds Boolean.hashCode(isActive). The chain covers exactly the fields that equals compares. The same string-hash step goes by different names in other classes. PrimaryOperationCode, Mine and RouteDeclarationDto call WorkUtils.combineHash, CodeDto calls WorkUtils.addStringHash, and Company calls ValueSupport.hashString. I'm consolidating all of them onto ErrorLogger.hashString, keeping the same argument shape: accumulated hash, multiplier, string.

The fold order and the multiplier stay exactly as they are, so the intended hash value should not change. Only the helper it calls changes. This class already imports logging.ErrorLogger, so once the WorkUtils import is replaced the import line is duplicated. That is harmless, but worth tidying. A test should check that equal entries hash equally. Ideally it should also check that hash values match what they were before the switch, which confirms that ErrorLogger.hashString computes the same thing as the old combineHash.